On the hockey team-creation screen, player rows are dimmed wrongly once the credit-exceeded state is on. For goalkeepers and midfielders it is backwards: already-picked players get dimmed while unpicked ones all stay bright. For every role, an affordable player is still greyed out. For example, with 60 credits used and a 9-credit player, 40 credits remain, yet the row dims. Every role should behave the same way. Picked players stay fully visible, and an unpicked player is dimmed only when their credit is more than what is left of the 100 budget.

In the adapter's binding logic, each player role has its own block. Inside the `exeedCredit` branch of each block, the code decides whether `llBackground` gets alpha 1.0 or 0.3. Per the existing comment, the GK and MID blocks check `!isSelected()`. So unselected rows are always bright, and the credit test runs only on selected rows. DEF and ST check `isSelected()`, which is the intended shape. On top of that, all four blocks compare `100 - getTotal_credit()` against `getTotal_credit() + getCredit()`. That counts the already-spent total twice.

The double count is the core bug. The remaining budget is already net of spending, so the fair question is simply whether this player's credit fits in it. With 60 spent and a 9-credit player, the current test asks whether 40 is at least 69. That fails, and a player the user can clearly afford gets dimmed. The inverted selection check in the first two blocks compounds this. A selected goalkeeper or midfielder can look disabled, while an unaffordable unselected one looks available. That tells the user the opposite of the truth.

I'm making two small, targeted corrections. In the two inverted blocks, I'll drop the negation so selection keeps a row bright. In all four blocks, I'll compare the remaining budget against only `getCredit()`. I considered pulling the four near-identical blocks into one shared helper. That would prevent this kind of drift, but it would also pull in the non-`exeedCredit` paths and other role-specific logic I don't want to disturb here. Keeping the change local makes the four blocks consistent without restructuring the adapter. I'll update the comment so it describes the uniform rule and the corrected worked example.

On edge cases, the comparison stays `>=`. A player whose credit exactly equals the remaining budget stays bright, which matches the idea that they can still be afforded. Selected rows are bright whatever the credit, so a user can always see and deselect their picks. The 100 budget stays hardcoded, as it already is. If the total ever exceeded 100, the remaining value would go negative and every unselected row would dim, which seems reasonable. How `exeedCredit` is set in `HockeyCreateTeamActivity` probably deserves a look to confirm it means what this rendering assumes. I don't plan to change it.

A test should bind rows with `exeedCredit` true and a known `getTotal_credit()`, then check the resulting alpha for each role. A selected player of any role should render at 1.0. An unselected player whose credit is at most the remaining budget should render at 1.0, including the exact-equality case. An unselected player whose credit is above the remaining budget should render at 0.3. Running the same cases across all four roles guards against the blocks diverging again.